In the frame layer, the gesture handler and the frame reload routine are hard to read. Local names say little or mislead. The crop rect is called `obtainCropRect`, which reads like a method call. The transform delta is `differents`. The frame source region is `frameSource`, though it is a region, not a source. `reloadFrame` also starts with a pointless self-assignment of `settings`, and one line ends in a stray semicolon. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: same gesture handling, same frame rendering, same recycling of pooled objects.

In `onMotionEvent`, the result of `transformSettings.obtainCropRect()` goes into a local that is also named `obtainCropRect`. Each later use, such as `obtainCropRect.set(startCropRect)` or `obtainCropRect.recycle()`, looks like a fresh call to the method, not use of one pooled rect. A reader could think several rects are obtained and only one recycled. I want to call it `cropRect`. The `obtainTransformDifference()` result is named `differents`, which is not a word and hides that it carries `scale`, `xDiff`, `yDiff` and `angleDiff`. `transformDifference` matches the method that produces it.

In `reloadFrame`, `val settings = settings` shadows the property with itself and adds nothing. Removing it means `settings.frameConfig` and `settings.frameScale` read the property directly. That is a subtle point, because the local pinned one reference for the whole call. If the `settings` getter could return a different object between those two reads, behaviour might change. The method is `@Synchronized`, but the getter itself still needs a look. If it returns a stable object, as is likely, dropping the local is harmless.

`frameSource` holds either `showState.obtainVisibleImageRegion()` or the crop rect. Either way it is a region of the image, and it is then used for `obtainRoundOut()` and as the fallback for `imageRegion`. `frameRegion` says what it is. The trailing `;` after `stash.last.alsoRecyclable = roundOutMark` is a Java leftover and can go.

I am keeping this to renames and not restructuring anything. The recycle chain through `stash.last.alsoRecyclable` and the `RecyclerMark` wrapping of the `Rect` is delicate. Reordering it could leak or double-recycle pooled objects. I also leave the branch structure of `onMotionEvent` alone. The release path, the checkpoint path and the `isMoving` path, with its replay-from-checkpoint comments, stay as they are. Every rename has to hit every use. That includes the final `recycle()` on the crop rect, which runs on all paths, including when none of the branches match.

No other file should need to change, since these are locals. The one exception is `settings`, whose getter still needs a look as noted. The comments that describe the gesture stay valid; they never name the old identifiers.

There is nothing new for a test to pin down. Existing behaviour tests should still pass. A pinch that doubles the scale should still halve the crop rect around its centre. The centre should be set from `downX`/`downY` minus the total drag. Rotation should be `downRot` plus `angleDiff`. Reloading with and without a requested chunk should still draw the same bitmap. If pooled-object accounting is checked anywhere, it should show no change in how many rects are obtained and recycled per event.